The separate click-listener classes for the shopping cart rows call the adapter's action methods directly, so those methods have to stay reachable from outside the adapter. Row clicks should go through one entry point that the adapter owns, while the existing decrement behaviour and argument order stay the same.

Right now ReduceCountClickListener's onClick calls adapter.reduceCount(view, bean, v). It passes the count TextView and the cart bean that were captured at creation, plus the clicked view. The add, check and delete listeners follow the same pattern. Because each listener calls the adapter's instance methods itself, the adapter probably cannot narrow the visibility of reduceCount and the other action methods.

I am routing the call through a static ShoppingCarAdapter.onReduceClicked(adapter, view, bean, v). The adapter then decides how a click reaches reduceCount. I am not inlining the logic into the listener, because that would spread cart behaviour back out of the adapter. The argument order has to stay exactly view, bean, v, and I am updating the class comment to match. The sibling listeners need the same treatment: onAddClicked, onCheckClicked with the bean before the CheckBox, and onDeleteClicked. The adapter also needs these static methods. A test should check that a click forwards the same captured TextView, the same bean and the clicked view, in that order, to reduceCount on the adapter the listener was built with.